The login screen's permission-handling code is harder to read than it should be. At startup it asks for location, phone, storage and microphone access together, yet the request code is named as if it were only about coarse location. The version check and the denial check compare against bare numbers instead of the platform's named values. One of the alarm-setting reads also wraps a boolean in a needless true/false ternary. I want this cleaned up so the intent reads clearly, with no change to what users see: the same permission prompt, the same denial toast, the same stored alert settings.

Right now `init()` checks `android.os.Build.VERSION.SDK_INT >= 23`. If any of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CALL_PHONE, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is missing, it requests all five under `ACCESS_COARSE_LOCATION_REQUEST_CODE`, which has the value 2. `onRequestPermissionsResult` matches that code, and when `grantResults[0] != 0` it shows the `refuse_enter` toast. The login handler later parses a split response string into AppData flags. There `setAlertVibration` is passed `... == 1 ? true : false`, while the two calls beside it pass the comparison directly.

None of this is broken. It just says the wrong thing. A constant named after coarse location that guards a five-permission request invites someone to add a second request code for the other permissions, or to think the result handler only covers location. The literal 23 and the literal 0 force a reader to know that they mean API level M and PERMISSION_GRANTED.

I'll rename the constant to something that describes the whole batch, such as PERMISSIONS_REQUEST_CODE, and keep its value at 2 so nothing that matches on the number changes. I'll update both places that use it. The version check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and the denial check compares against `PackageManager.PERMISSION_GRANTED`. Both constants have the same values as the literals they replace, so behavior is identical. I'm writing `Build` unqualified, so I need to confirm that `android.os.Build` is imported in this file and add the import if it isn't. `PackageManager` is already referenced in `init()`, so that import should already be there. The vibration call drops the ternary to match its siblings. I'm not touching the `setAlarmSet` string building, since its inverted "0"/"1" encoding is already documented in the comment next to it.

On edge cases: the result handler still looks only at `grantResults[0]`, and it still shows nothing when `grantResults` is empty, such as a cancelled request. I'm leaving that logic exactly as it is, because this is meant to be a rename-and-clarify pass, not a behavior change. Any rework of how partial grants are handled belongs in its own change.

A test for this should pin down equivalence. A denied first result under the request code shows the toast. A granted first result, or a different request code, shows nothing. A vibration field of "1" stores true, and any other integer stores false. Because the constants keep their old values, these expectations hold both before and after the cleanup.